Draw ordering in GameStage depends on a Node field called worldRotation that actually holds an accumulated depth value, not a rotation. The name confuses readers and is easy to mix up with the actor's real rotation. Rename the concept to depth everywhere, with no change in behaviour.

Today Node carries localRotation and worldRotation. The world value is built by adding localRotation to the parent Node's worldRotation, and BodyPart repeats the same sum in its own transform update. GameStage's zOrderComparator sorts collected nodes by ascending worldRotation, so lower values draw first and end up underneath. None of this is an angle. BodyPart's copy code even calls setLocalRotation right next to setRotation, so the actual rotation and the z-order key sit side by side under nearly the same name. Renaming to localDepth and worldDepth, with setLocalDepth and getLocalDepth, says what the values are for.

Adding aliases and keeping the old names would leave the confusion in place, so I am renaming outright. The class Javadoc and the comparator comment should also say worldDepth, and compareByRotation becomes compareByDepth. Every caller of the old accessors needs updating, including any in files I have not checked yet. Ordering should stay exactly as it is: the same Float.compare on the same accumulated sum, and Node's clear still resets the local value to 0. A test should check that nested nodes accumulate depth and that GameStage still sorts them in ascending order.